On the location list screen, if a user moves around with keys, searches, and then touches the screen before the results arrive, the list falls out of step with its data. It should stay consistent and show the new results.

`requestData()` in `LocationListActivity` starts each search by clearing `dataBeanList`, so the results replace earlier ones. It does not tell `mLocationLvAdapter` about the clear. Until the response arrives, the adapter reports an empty list while the `ListView` still holds its old children and count. When the window leaves key navigation on the first touch, the list probably lays itself out again. At that point the mismatch surfaces, most likely as ListView's complaint that adapter content changed without a notification. I will call `notifyDataSetChanged()` right after the clear. The list is then empty, and consistent, from the start of the request. Deferring the clear until the response arrives is another option, but the existing comment only shows that each request is meant to replace the results, not when the clear happens.

The test should pin down this sequence. The list starts with three child views. I switch touch mode off, type "中关村" into `search_edit`, and fire `IME_ACTION_SEARCH`. I then switch touch mode back on before settling. After settling, the adapter should hold exactly one result.